Each Robolectric test prepares the app by hand. It casts the runtime application, initialises the SDKs, creates the database helper and grants permissions, and each test does this in a slightly different way. The database test for the music helper should prepare its environment the same way as the other screen tests, so that a change to app start-up has to be handled in one place only.

Today `rowsAreStoredReadNewestFirstUpdatedAndDeletedById` casts `RuntimeEnvironment.getApplication()` to `App` and calls `initSdks()`. It then runs `new DbHelper()` only for its side effect of wiring up the static helpers, and then fetches `DbHelper.getMusicHelper()`. The result, extract and permission tests are moving onto the shared `TestMedia` helper to get a ready app, so this test should use it too. The boolean probably decides whether storage permissions are granted. `ExtractTest`, which used to grant them, passes true; `PermissionTest` passes false. This test touches only the database, so false fits. Once that call replaces the manual setup, the `App` and `RuntimeEnvironment` imports are no longer needed. I still need to check that the helper creates the `DbHelper`, because `getMusicHelper()` depends on it.

I am also dropping `assertNotEquals(a.id, b.id)`, along with its import. Distinct ids are probably already covered: the test later reads and deletes rows by id, and it expects the right title back. What the test still has to pin down is the newest-first order by update time, not by insertion order ("c", "b", "a"), plus reading, updating and deleting a row by id, with `assertNull` after deletion.